The GalvaDor screen's view model still depends on the couple module's model classes for the in-use ornament and for the clock-in payload, so the GalvaDor feature cannot stand apart from that module. Its JSON handling also reaches the shared Gson instance through an accessor style that no longer matches how the rest of the codebase reads it. I want the view model to use the GalvaDor package's own types for in-use ornaments and clock-in data, and to read the shared Gson consistently. Ornament changes, purchases, cache restore and clock updates must behave as they do today.

Right now the view model imports `CpHouseUsingOrnament` and `OnClockCoupleBean` from `couple.model`. `handleChangeOrnamentMessage` casts `message.obj` to `CpHouseUsingOrnament`, and `handleClockMessage` casts it to `OnClockCoupleBean`. The in-use list flows through `handleUsingOrnamentList`, `filterNewUsingOrnaments` and `refreshUsingOrnaments`. `applyUsingOrnament` takes the single item returned by `buyOrnament`'s `setCpOrnament` callback. All of these are typed on the couple class. That ties the GalvaDor feature to the couple module. The `app.galvador` package already carries the rest of this screen's models, so the type for the item in use belongs there too, as `GalvaDorUsingOrnament`, along with `ClockInfo2` for the clock payload.

I could keep the couple types and convert them at the edges, but the code only reads `ornamentId` and `ornamentType` from the in-use item, so a mapper would just copy fields back and forth. Switching the signatures straight to `GalvaDorUsingOrnament` is simpler. It keeps `filterNewUsingOrnaments`, `refreshUsingOrnaments` and `applyUsingOrnament` on one type end to end. The `SimpleCPPRequestCallback` generic in `buyOrnament` has to change with them. I still need to check that `dataRequester.setCpOrnament` accepts a callback of the new type, and that whatever fetches the in-use list hands over a list of it.

The biggest risk is the two `message.obj` casts. As the comment in `handleChangeOrnamentMessage` says, the cast throws if the message carries any other type. So every place that posts the change-ornament and clock messages has to construct the new types. I need to search for those senders, probably in the socket or notification handling, and update them in the same pass. Otherwise the screen crashes at runtime instead of failing to compile. Likewise, `handleClockMessage` reads fields from `clockInfo`, so `ClockInfo2` has to expose the same ones. I'll confirm that before swapping.

The Gson accessor is the second thread. The Kotlin here calls `GsonHolder.instance.getGson()`. Other Kotlin callers are moving to `GsonHolder.instance.gson`, while Java callers use `GsonHolder.instance.getGson()`. That probably means `gson` is a Kotlin property, so property syntax is the idiomatic form from Kotlin. I'll use it everywhere this file touches Gson: restoring the cached config and the using-ornament map, reading and writing `canUnlockOrnamentIds`, and the async save of `usingOrnamentMap`. This is a naming change only and the calls stay the same.

Persisted data is not affected by the type swap. `usingOrnamentMap` is serialized as a `HashMap<Int, GalvaDorOrnamentDetailWrapper>`, not as the in-use type, and `AppSettings.setGalvaDorUsingOrnaments` stores that string. Existing caches should still deserialize on restore. The unlock-ids cache is a `List<Int>`, so it is unaffected as well. The restore path still returns early on a blank config or a blank using string, and the unlock-list parse still falls back on exception.

For tests, I want to pin down a few behaviours. A change-ornament message carrying the new type clears `unlockStatus` and sets `ornamentStatus` on the matching cached detail. `refreshUsingOrnaments` keeps one entry per `ornamentType`, with the later item winning, and leaves out entries with no cached detail. `buyOrnament` success calls `applyUsingOrnament` and leaves statuses untouched. A clock message built from `ClockInfo2` recomputes the marks as before. A round-trip test should check that a previously saved using-ornament JSON string still restores through the property-style Gson accessor.